When a device's password begins with a zero, such as "0123", its SMS replies are not properly recognised. The reply should still be logged, the pending commands confirmed, and the password change and IMEI taken over, exactly as for other passwords.

The devices table stores the password numerically, so "0123" comes back as 123. The logged commands, however, carry the literal text "0123,P=5678" and "0123,F", and the device's reply quotes the password the same way. Any comparison or rebuild of the command prefix from the stored value probably yields "123,", which never matches. That would leave the commands unconfirmed and the new password not adopted. I would rather fix the matching than change the column type, because existing rows are already stored as numbers. The receiver should treat "0123" and 123 as the same password, probably by comparing numerically or normalising both sides. The code that builds outgoing commands from the stored password still needs a look to see whether it drops the zero too.

For the test, I am changing the existing reply test in SmsReceiverTest rather than adding a new one. The device is inserted with "0123", and the logged commands use "0123,P=5678" and "0123,F". The same assertions must still hold: the reply is logged, both commands are confirmed, and the password and IMEI are taken over. A comment notes that the table keeps the value as 123, so the leading-zero case stays pinned.